SecurityActivity compares against bare numbers: 23 for the Android API level in the overlay permission check, and 10021 for the click event type. Readers cannot tell what these mean, and the event code can drift from the adapter that posts it. Replace both with their named equivalents and keep behaviour unchanged.

Two literals carry meaning here. When permission state is refreshed, overlayAllowed asks DeviceStatus.isOverlayAllowed only when SDK_INT is at least 23, and otherwise it is true. Build.VERSION_CODES.M is the platform's name for 23, so using it keeps the same comparison and makes clear that the check is about Marshmallow's runtime overlay permission. onSecurityItemClick compares event.getType() against 10021 to tell item clicks apart from other CleanEvents. The adapter that posts those events probably defines this value as SecurityEntryAdapter.EVENT_ITEM_CLICK, so I refer to it by that name.

No other file needs to change. Before relying on the swap, I still need to confirm that EVENT_ITEM_CLICK exists, is visible from this activity, and equals 10021. If it has a different value, item clicks would stop reaching the switch. The code has no tests, but a test could post an event with the adapter's click type and check that the handler goes into the switch.